On the WhatsApp status list page, the empty-state layout appears the first time the page loads. If the page's fragment is detached and reattached, for example when its view is destroyed and recreated, the empty view may not come back and the screen is left blank. A regression test should pin down that the empty view reappears after the view is rebuilt.

The existing tests in WhatsAppStatusFragmentTest open "/list/whatsapp/status" and use waitFor to check what ends up in the list. None of them cover what happens when the fragment's view is torn down and built again while the fragment instance lives on. A likely cause for a missing empty view after reattach is that the empty layout gets added only once, probably tied to a one-time callback or a flag on the fragment, so the new root view never gets it. I have not confirmed the production side here, and it still needs a look.

The test should reproduce this through the fragment manager rather than by recreating the activity, because detach followed by attach keeps the same Fragment object and rebuilds only its view. It gets the page with ServerRule.page and waits until some direct child of page.getView() is a WhatsAppEmptyLayout. It runs detach and then attach, each with commitNow so they apply synchronously, and waits again with the same check. The check reads getView() fresh on every call and tolerates a null root.